The automatic check of saved lottery numbers does not work when the phone is online. The receiver starts downloading the latest results and then checks the numbers at once, before the download has finished. So a fresh download never feeds a check, and checks happen only by accident, on broadcasts where no download runs. The check should run once the results download has ended, and right away when the phone is offline. It should also be possible to point the download at a different results server through a stored setting, without rebuilding the app.

Today onReceive collects the numbers to check into ArrdataAutoCheck. If NetworkUtil reports a connection, it sets mContext, clears bLoadHuay and calls execute on asynLoadHuay with the app_wsl string resource plus "huay.htm". It then falls straight through into the check, whose condition includes bLoadHuay. execute returns before the download ends, and onPreExecute clears bLoadHuay as well. So on a broadcast that starts a download, the check sees a stale false flag and does nothing. The existing comment says this plainly: the check only runs on broadcasts where no download started and an earlier one left bLoadHuay true.

I'll move the check body into its own method. It reads the action and the number list from fields, so the async task's callbacks can reach them. onReceive stores both before branching. Online, it starts the task, and onPostExecute calls the check once the load is done. Offline, it calls the check directly with the context it received. I also call the check from onCancelled so that a cancelled download still ends in a check rather than in silence. Waiting for the download by blocking or polling bLoadHuay is not an option on the main thread, and this receiver already depends on onPostExecute for save_file2db. Hooking into the task's end is the smallest fit. mContext must still be set before execute, since both callbacks pass it on. I keep the early bLoadHuay reset out, because onPreExecute already clears it.

For the server, the URL base comes from DefaulSharedPrefs under "app_wsl", with the resource string as the fallback. A test should pin down four things. An online broadcast with numbers runs the check only after the download completes, using its result. An offline broadcast checks at once. A cancelled task still checks. A stored "app_wsl" value changes the requested URL.